When a return is submitted through Google Pay or PayPal, the cached return items are read back as payment-provider line-item objects rather than as return items. The "items" field sent with the submission should carry the return items themselves, in the same form for both payment paths, so the server gets consistent, correct item data.

Right now ReturnsActivity3 builds the submit params by deserialising the cached "RETURN_ITEMS" JSON with Gson. The Google Pay path uses a TypeToken for ArrayList<GooglePayItemObject>, and the PayPal path uses one for ArrayList<PaypalItemObject>. The same cached return-item JSON is read into two different payment-item shapes. Gson fills only the fields whose names match and drops the rest, so any return-specific fields are probably lost before params["items"] is serialised again. I'll switch both paths to ArrayList<SubmitReturnItem>, which keeps one item shape for the return submission itself. I'm not touching the payment SDK objects, since the server request wants return items, not checkout lines.

I still need to check that SubmitReturnItem's field names match the JSON that writes "RETURN_ITEMS", and that nothing later casts params["items"] to the old types. A test should pin down that a cached items string round-trips into params["items"] with every field kept, for both Google Pay and PayPal.